When the search screen opens, it starts an empty-text lesson search, and no course categories appear. Users should see a list of course categories on opening search. Tapping a category should open that category's courses, so people can browse without typing a query.

Right now SearchActivity calls presenter.GetSearchLessons("") right after building the SearchImplementer. So the screen's first request is a search with an empty string, not anything users can browse. I want the screen to load course categories at start instead, so I'm swapping that call for presenter.getCourseCategories(). Typed searches still go through the existing input path. The rv_course_categories list needs an adapter whose row click launches CategoryCoursesActivity. The presenter and view contract probably need a callback that delivers the categories. I still need to check how the presenter attaches its view, because it is handed the activity in the constructor and again in onStart.

In the existing MainActivityTest search test, before typing "کیک", I'll first wait until the categories adapter is set. Then I'll check that it holds 3 items, which probably matches what the test server returns. I'll click row 0 and assert that the next started activity is CategoryCoursesActivity. The rest of the test then confirms that typed search still shows results afterward.